The animate-photo tests under Robolectric do not finish reliably. These are the tests that upload a photo, find its faces and animate it, plus the two that refuse a photo with no faces or with more faces than the motion has actors. Each body runs inside runBlocking on the test's main thread. Image decoding goes through Coil, and Coil does its work on the main dispatcher, which nobody drives while that thread is blocked. The outcome I want is for these three tests to run to completion and check real behaviour, and not hang or time out.

Right now each test in CreateAnimatePhotoTest is written as `= runBlocking { ... }`. That blocks the JVM thread Robolectric treats as the main looper thread. Somewhere inside `processing.addImage(...)` the image goes through Coil's ImageLoader.execute, and that work runs on Dispatchers.Main. Under Robolectric, Dispatchers.Main posts onto the main Looper, and that Looper only advances when something idles it. The thread that would idle it is parked in runBlocking. So the continuation waits forever, which is a deadlock. The test's own AppDispatchers holds Dispatchers.Unconfined for the main slot, so it doesn't help. Coil picks its dispatcher itself.

My fix is to move the suspending body off the main thread and keep the main looper turning while it runs. I'll add a small helper, `pumping`, that still uses runBlocking. Inside it I start the body with `async(Dispatchers.Default)`. Then I loop until the job completes, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping a few milliseconds each pass, and finally I `await()` the job so its result or exception comes back out. The await matters because failed assertions inside the body have to surface as test failures and not get swallowed. The three tests then become `= pumping { ... }`. I'm choosing this over alternatives. Injecting a different main dispatcher into Coil would mean reaching into how the image loader is built, which is production wiring. Pumping is also the same pattern I'm using in AccountRemoteConfigTest, where Firebase task continuations land on the main looper, so the two tests stay consistent.

There are a few edge cases. `idle()` runs only tasks that are due. If Coil posts something delayed, the paused clock might never reach it. The sleep lets real time pass but doesn't advance the looper clock. I should probably check that nothing on this path relies on delayed posts. The busy loop costs a little CPU, but only in tests. Since the body now runs on Default, anything inside it that checks for the main thread would behave differently. I don't expect that from the processing code, but it's worth a look. Any exception thrown inside async also cancels the enclosing runBlocking scope. That's acceptable, because await rethrows it anyway.

Separately, I'm replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`, the same switch I'm making in CreateShareResultTest. It gives the same Robolectric application without going through the androidx.test core entry point, so that import can go.

As for what the tests should pin down, the assertions stay the same. The two-blot photo yields two faces and a non-empty image file. A blank photo fails with NoFaceDetectedError. Two faces against a single-actor motion is refused. What has to change is only that the tests now actually reach those assertions and don't stall in decoding.